The photo-preview screen, like the other screens built on BaseActivity, no longer compiles: its overrides of getLayoutId, initEventAndData and onDestroy are narrower in access than what the base class now expects. The screen should build again and behave exactly as before.

CommentPhotoPreviewActivity overrides getLayoutId, initEventAndData and onDestroy as protected. These are probably now public in BaseActivity, or must be callable from outside the class. Java does not let an override narrow access, so each of these overrides has to become public. I could push BaseActivity back to protected instead, but that undoes the reason the base changed. Widening in the subclasses is the smaller and consistent fix. onDestroy is protected in Activity, so making it public is legal whatever the base declares. The method bodies stay the same: gdImages still gets its listener in initEventAndData, photoList is still read from the "comment_photo_list" extra, and release still runs after super.onDestroy.

The same edit has to go through every BaseActivity subclass, including ShowPictureActivity, AllCommentActivity, GoodsDetailMainActivity and GoodDetailWeightDemoActivity. Overrides such as getStatuBarStyle, onResume and onPause need it too, and I still need to check the other subclasses for overrides I might miss. The main check is that the project compiles. A quick launch of the preview screen should confirm it still loads its layout and frees the image view when it closes.